DatabaseNotificationsTest asks the global NotificationGroupManager whether a group named "Database unknown" is registered. That makes the test depend on application-level state, not on the notification groups it is supposed to check. The test should verify only the database notification groups themselves, through their accessors and constants, so that it stays reliable.

Today the test gathers the groups exposed by the ConnDatabaseNotifications accessors and pairs each one with the matching constant using assertSame. It checks that the eight display IDs are distinct and that DATABASE_EXECUTION_GROUP has NotificationDisplayType.NONE. As a last step it asks NotificationGroupManager.getInstance() for "Database unknown" and expects null. That final check is the odd one out. It reaches into the platform's global registry, which depends on what the running environment has registered. It also says nothing about the groups this class defines. The other assertions already cover identity, uniqueness and display type.

I'll remove that negative lookup and drop the NotificationGroupManager import along with it. I don't want to replace it with some other registry probe. The value of this test is that the accessors and the constants agree with each other. Related code is changing too, such as dbWatch no longer registering the data source through DbPsiFacade. I should probably look for other tests that assume global platform registration.